The data model classes have names that don't match what they hold. Course data from the courses API sits in a class called Profile, settings sit in Title, thoughts in KeyValue, and articles in BatchSummary. This misleads anyone reading the screens, adapters and parsers. The classes should be named for the data they carry, with no change in behaviour.

Today the course list screen keeps its courses as an ArrayList<Profile>. fetchCourses returns that type and showCourses takes it. The list comes from CourseParser.parseCourses, which fills a Profile for each entry under "courses", and LanguageAdapter extends ArrayAdapter<Profile>. Nothing about a course is a profile, so the type name actively misleads. I'm renaming the class to Course and updating every reference to it: the import, the courses field, and both method signatures in this activity. The unchecked (ArrayList) cast in onPostExecute stays as it is.

This is a pure rename. Setters like setUsername, setPhone and setEmail stay the same, even though they still carry course fields such as the name, logo_url and short_description. Renaming them would touch much more code and belongs in a separate step. The same treatment applies to the other classes: Title becomes Setting, KeyValue becomes Thought, BatchSummary becomes Article. Every user of those classes needs its imports and generics updated, including CourseParser, LanguageAdapter, SplashActivity, GcmIntentService, AlarmReceiver and ViewArticleActivity. Other places probably reference these classes too and still need a look. A build that compiles, plus a parser test checking that course fields still land in the same getters, should pin down that behaviour is unchanged.